Activities set up the status bar through calls such as `d.m.a.a_2.q(this)` and `a_2.k(this)`, whose names say nothing about their effect, which makes screens hard to read and maintain. They should call the status-bar library (`com.jaeger.library.StatusBarUtil`) by its readable method names. Each screen's status bar must look and behave exactly as it does now.

In `LifePayActivity.initView` the status bar is set up with `d.m.a.a_2.q(this)` followed by `d.m.a.a_2.k(this)`, and the sibling life-pay screens repeat the same pair. Other screens make the same calls through an imported `a_2`, and two go through `d.m.a.StatusBarUtil` with the same single-letter methods. I map each letter to a readable `StatusBarUtil` method: `q` is setTranslucent, `k` setTransparent, `i` setLightMode, and `j(activity, view)` setTranslucentForImageView. I use that mapping in every screen, so the meaning holds wherever a letter appears.

I keep each activity's call order, since it probably decides the final status-bar state. `MemberCardActivity` calls transparent before translucent, and I leave that order alone. In this file I add the `com.jaeger.library.StatusBarUtil` import and replace the two calls with `setTranslucent` and `setTransparent`. The other activities already get the same treatment, and then a check that nothing else refers to `d.m.a.a_2`. A test or quick manual check should confirm each screen's status bar looks unchanged.